Several screens call the pull-to-refresh view through unclear single-letter methods: i(), j() and k() on the view, and a listener interface l with callback a(). They are hard to read and maintain. Callers should use the library's descriptive names for checking refresh state, starting a refresh, finishing one, and the refresh callback, with no change in behaviour.

In ScrollToTopRunnable, run() checks fragment.scrollView.i(). If it is true, run() calls k() directly. If it is false, it first takes getRefreshableView(), scrolls that ScrollView to the top with fullScroll(FOCUS_UP), and then calls k(). The comment above describes this in terms of those opaque letters. From how other callers use them, i() is probably isRefreshing(), k() is setRefreshing(), and j() is onRefreshComplete(). ProfileInfoHandler and OrderDetailHandler call j() when loading ends. The listeners implementing l implement a(). So I'm mapping each letter to the matching descriptive name.

This is a rename only. The branch structure stays as it is, and so does the scroll-to-top-before-refreshing order. The comment is rewritten to match the new names. The same substitution goes into OrderRefreshReceiver, ProfileFragment, ProfileRefreshListener, ErrorRefreshListener, ToEvaluateScrollRefreshListener, MessageCenterActivity, OrderListFragment and both handlers. Those listeners now implement PullToRefreshBase.OnRefreshListener with onRefresh. Any leftover call to the old names should fail to compile, so a full build is the main check. A test could still confirm that run() scrolls to the top and starts a refresh when the view is not already refreshing.